Rotating the work-order edit screen, the filter screen or the labour/transaction screen breaks the form. It can appear twice, and what the user typed before rotating (action taken, time on task) can be lost or not saved. After recreation there should be exactly one form, still holding the user's edits, and saving should use those values.

Each form activity overrides onCreate and looks up its fragment by tag, such as "com.syrevel.valroto.TAG_MODIFY_FRAGMENT" in ModifyWorkOrderActivity. It does this before calling super.onCreate, so that getFormFragment already has a value when FFFormActivity asks for it. But the fragment manager probably restores saved fragments only inside the superclass's onCreate. So on recreation the lookup finds nothing and a fresh fragment is built. The base then adds it alongside the restored one, which leaves two forms in ff_form_fragment and points the field at the empty one.

I can't just move the lookup to after super.onCreate in the subclass. The base calls getFormFragment inside its own onCreate, so the field would still be null there. Instead I'll do the lookup, and the fallback newInstance, inside getFormFragment itself. By the time the base asks for the fragment, restoration has probably happened. Each activity's onCreate override then goes away entirely.

In FFFormActivity I'll call addFragment only when the fragment is not already added. Otherwise the restored fragment would be added a second time. That makes getFormFragment a getter with side effects, which is fine as long as the base calls it once. The tag used must keep matching getFFFormFragmentTag.

Tests should recreate each activity through a Robolectric controller. They should assert that ff_form_fragment has exactly one child, that entered values such as "01:30" survive, and that leaving the screen saves them.